DocumentationHelper has accumulated small readability problems that make it harder to maintain than it needs to be. Local names are misspelled (closeDelails, accessRigths) or misleading (a dataset variable called application). Some values are copied into aliases or boxed for no reason. A null check guards an assignment that would give the same result anyway. Session casts are repeated inline, and some methods assign before returning or end with a bare return. I want the class cleaned up so it reads clearly, with the dataspace, dataset and node documentation output and the permalinks staying exactly as they are.

Today the class works, but several spots read badly. In the closed-dataspace status block, the closing details live in a variable spelled closeDelails. The status profile is declared null and then set only if status.getStatusProfile() is non-null, which is the same as assigning the getter's result directly. In the partial history-purge status, nbRecordsLeft is copied into an Integer named nbRecords, with a comment saying it is boxed because the message takes an object. Autoboxing at the call site already handles that, so the copy and the comment can go, and nbRecordsLeft can be passed to each of the four AdminMessages calls.

In the node documentation path, targetAdaptation starts as anAdaptation, and then a second alias, instance, is made from it. Only instance.getDataset() is ever called on it. I will call anAdaptation.getDataset() directly so there is one fewer name standing for the same object, and correct the accessRigths spelling at the same time. The header branch still points targetAdaptation at getAdaptation() of the dataset, the rights branch still uses the RIGHTS content, and disablePermalink is set exactly as before.

The three permalink builders each cast sessionContext.getSession() (or aSessionContext.getSession()) to SessionImpl inline. I want each to use a session local instead. This is the one place where I have to check something outside the changed lines. Each of those methods must have a session variable of the right type in scope that refers to the same session object. If a method does not have one yet, it gets one derived from the same session context, so the first argument to PermaLinkHelper.getLink stays identical. If a session local already exists but comes from a different source, I have to confirm it is the same object before substituting it.

The link-resolution method has several small issues. The closing tag is written as "</" + "link" + ">" when the literal "</link>" means the same thing. The element is called aLink, and the resolved dataset is called application, which says nothing about its role. I will rename them to link and targetAdaptation. The parsed attributes, the "(reference?)" fallback when the dataset is missing, the use of the link text for unresolved paths and the recursive call all stay the same. The trailing return at the end of a void method goes away. The two description formatters that assign bufDesc.toString() back to a parameter and then return it can simply return it. In the first of these the catch block does not read description, so dropping the assignment changes nothing.

The edge cases are the null branches, and none of them change. A status with no profile still gets the date-time message without an author. The missing-date and missing-profile combinations of the purge status still pick the same four messages. A missing header node still leaves targetNode null, and the method still reaches its existing null handling. The replaceAll escaping of ampersands is kept as it is.

Because nothing observable should change, tests should pin down current behavior rather than new behavior. They should cover the closed-dataspace status text with and without a status profile, and each of the four partially-marked purge messages with the right record count. They should check that permalinks for a dataspace, a dataset and a data node are generated as before, and that header and access-rights nodes still get none. For link resolution in descriptions, they should check that a resolvable link becomes an ebxlink, a missing dataset renders "(name?)", and an unresolved path keeps the plain link text.